The personal centre test opens the personal centre as a standalone screen, but in the app it lives as tab 3 of the main tab host. Worse, the test's "come back later" check just launches a fresh copy, so it never shows that the existing tab refreshes when the user returns to it. The test host also never pauses or resumes tab screens when tabs switch, unlike a device. I want the test to reach the centre through its tab. After logging in and switching away and back, the same screen should show the phone number, the count and the hidden icon.

Right now the test calls AppHost.launch(PersonCenterActivity.class) for the centre. For the second check it launches a new instance. That new instance probably reads the login state when it is created, so the test passes whether or not the real tab ever refreshes. The host's LocalActivityManager shadow has a related gap. It creates each embedded child and runs it straight through to resume, keeps it in a map, and never pauses it. Switching tabs therefore never brings the shown child back through onResume. A screen that refreshes its data on resume cannot be tested that way.

I want the shadow to act like a device. Only the shown child runs, and it runs only while its group runs. When a different tab is started, the previous child is paused. A new child is created, started and post-created but not resumed on its own. The shown child is resumed only if the group was already running. I also need the group's dispatchResume and dispatchPause to reach the shown child. Re-selecting the current tab should not pause and resume it. A child started before the group resumes gets its first resume from dispatchResume. getActivity has to return the activity held by the stored controller, or null when there is none.

I could keep launching standalone, or call onResume by hand in the test, but both would hide a broken refresh path. Instead, the test goes through mainTabs() and tab(main, 3), logs in, switches to tab 0 and back. It asserts with assertSame that the centre is the same instance, then checks tel, tjd and that the icon is GONE. Zhangshang114Test needs reordering to match. It should create tab 2 first, choose the city on tab 0, then return to tab 2. That way it probably exercises the same refresh-on-return path instead of relying on the city being set before tab 2 exists.